Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`. Now that the lookup is generic, these casts are redundant and produce lint warnings. They should go everywhere, including the marker info window adapter, with no change in behaviour.

In `getInfoWindow`, the adapter inflates `custom_marker_tag` and casts two lookups, `marker_info_text` and `time_quantifier`, to `TextView`. The project probably compiles against an API level where `View.findViewById` is declared generic and infers its type from the assignment target. If so, the casts add nothing but noise, and lint flags them as redundant. Other adapters, the custom marker view and `DialogHelper` have the same pattern. I'm cleaning them all in one pass so the codebase stays consistent, rather than just suppressing the warning.

Dropping the cast leaves the local variables typed as `TextView`, so inference supplies the same type. If the inflated view has a different type, it still fails at runtime with a `ClassCastException`, just as the explicit cast does. The null returns are unchanged, and so is the `Integer.valueOf` parsing of the marker title. A test only needs to confirm the info window still inflates and fills in both text views. Beyond compiling, nothing needs to change, so I should check that compileSdk actually supports the generic signature.